The account tests are flaky. When a test taps the same button a second time, for example to resubmit a password form after fixing a field, the app often ignores the tap. The tests that wait for the next screen can also pick up a screen that an earlier step or an earlier test started. The about-screen test still has a TODO where the update check should be verified. I want these tests to be reliable wherever they run, and I want the about test to confirm that no new-version badge shows when the update SDK reports no upgrade.

Today the shared `tap` helper idles the main looper for 1100 ms before `performClick`. Its comment says the app's click listeners refuse a second click within one second of the clock. That idle only moves Robolectric's scheduler clock. The throttle in the app reads the real clock, so idling does nothing for it. Two taps on the same button within one real second get the second one dropped. That is what happens on the reset-password step 3 (`tv_login`, tapped once for the "密码不一致" toast and again after retyping) and on the update-password screen (`tv_sub`, tapped once for "原密码错误" and again with the right old password).

The clean fix would be to fake the clock the throttle reads, but that clock is the real one, and I don't want to change the app just for tests. So for a repeat tap I let a real second pass first: sleep 1001 ms, then call the normal `tap`. I'll keep this as a small helper in this test class and use it where a button is tapped again and inside `tapUntilStarted`. The common helper's comment also needs correcting so it no longer claims the idle defeats the throttle. The idle is still useful because it lets delayed work run before the tap.

The second problem is in `tapUntilStarted`. It waits on `shadowOf(activity).peekNextStartedActivity()`, and I believe the started-activity record Robolectric keeps is shared across the whole application. A leftover intent from the splash flow, from `launch`, or from an earlier test can satisfy the wait right away, and then `assertStarted` checks the wrong screen. Before tapping, I'll drain the application-wide queue with `getNextStartedActivity()` until it returns null. I'll do the same at the start of `loginScreen()` and in `s6_logout` after `loggedInAs(1)`, so those flows start from an empty record.

Inside `tapUntilStarted` I'll also use the repeat-tap path. That costs a real second per call, but the helper can't know whether the same button was tapped just before, and losing a second is cheaper than a silently ignored tap that `waitUntil` then waits out. The draining has to happen before the sleep and tap, never after, or it could swallow the very intent the tap produces.

For the about screen, the TODO after `tap(about, R.id.tv_update)` becomes real checks. Here the update SDK has no new version, so `Beta.getUpgradeInfo()` should be null and the `img_new` badge should be `View.GONE`. Both are asserted before tapping 检查更新. The tap stays, so the path that asks the SDK still runs without crashing. This file needs the `android.view.View` import for `View.GONE`, and the `text` helper can then take a plain `View`. I should confirm that `Beta` and `assertNull` are already imported, since I haven't checked.

The tests themselves then pin down the behaviour. The second submission on both password screens must reach "修改成功" (a toast in one case, the SuccessDialog in the other). Logout must land on `LoginActivity` because of this tap and not because of a stale intent. And with no upgrade info, the new-version badge must stay hidden. Other suites get similar cleanup in this pass: a refresh listener is called directly because Robolectric never finishes the spinner animation, and the records checks use regex matching. Those are separate and don't affect this class.